Several screens set colours with bare integer literals, such as the countdown on the previous button in the retrieve-password step two screen. Their meaning is unclear to anyone reading the code. The colours should be expressed through named Android colour constants so they are readable, while on-screen appearance stays the same.

In RetrievePwdStepTwo, the handler's case 5 greys out mPreButton with setTextColor(-7829368) and then writes the previous-button label with the remaining seconds in full-width parentheses. That number is 0xFF888888, opaque gray, which is exactly what Color.GRAY holds. Swapping in the constant keeps the rendered colour identical and makes the intent obvious. It needs the android.graphics.Color import. I'm not touching the text formatting or the other message cases.

I prefer the framework constant over a colour resource or a Color.parseColor string. It is a compile-time int, so behaviour cannot change, and it matches what I'm doing elsewhere. In QualityPopup, -1 becomes Color.WHITE and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. In CameraListAdapter2 the row background also becomes Color.WHITE. Other literal colours in the project probably need the same look. A test would only need to check that the countdown text colour still equals 0xFF888888.